In the fragment that shows today's screenings, the background task that fetches screenings and the method that puts them into the adapter are both named after cinemas, even though they only deal with screenings. This makes the code misleading to read and easy to confuse with cinema-loading code elsewhere. They should be renamed to reflect what they handle, with no change in behaviour.

Today MainSeanceFragment builds a query from the loved cinema ids and hands API_SEANCES plus that query to an AsyncTask subclass called DownloadCinema. When there are no loved cinemas, it shows the empty state and calls setListCinema with a fresh SeancesToday. The same setListCinema is called from the task once a seance list has been parsed. That method takes a SeancesToday, ignores null, and otherwise passes it to adapter.setSeanceList. Nothing in any of these paths touches cinemas as data. The names are leftovers, and anyone searching for cinema-loading logic lands here by mistake.

I will rename the inner class to DownloadSeances and the method to setListSeance, and update each call site: the execute call, the empty-state branch, and the success path inside the task. Both are private to the fragment, so no other file should need edits. Still, a project-wide search for the old names is cheap and worth doing. I am keeping the bodies exactly as they are, including the null guard and the swallowed ConcurrentModificationException around showContent, because this is purely a rename. The main things to check are that the project compiles and that screenings still load and the empty state still appears. Existing UI or manual checks cover that, so there is no new behaviour to pin down in a test.